The menu screen content declares the shared node setters (measure policy, local map, composite hash, modifier) and the hash-apply effect through the project's own slot wrapper types. Those no longer line up with how the shared defaults and the record/schedule helpers are typed, so this file is out of step with the rest of the code. I want every menu variant (card, panel and checklist entries) to use the same standard Kotlin function types as the rest of the code, so the file builds cleanly. Each variant must compose exactly as it does today.

In each of the three node-emitting blocks of `MenuScreenContent` (the card box, the panel box, and the per-entry row), the code reads constants from `Defaults2` into locals before passing them on. It reads `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_HASH` and `SET_MODIFIER` into locals typed `ComposeSlot`, and it reads `APPLY_HASH` into a local typed `LookSlot`. The four setters go to `PackUtilsKt.recordIfChanged` along with the composer and the value. `APPLY_HASH` goes to `PackUtilsKt.scheduleEffect`. The comment in the card block says this effect is scheduled on every pass, not only when the hash changes.

The need comes from outside this file. The `Defaults2` constants are probably being moved to plain Kotlin function types: a two-argument function returning `kotlin.Unit` for the setters and a one-argument function returning `Object` for `APPLY_HASH`. Once that happens, the locals here no longer type-check against their initialisers, and they may not match the helper parameters either. The behaviour is correct today. The problem is that the declared types have drifted from what the constants are.

I could have dropped the locals and passed `Defaults2.SET_MEASURE_POLICY` and the others straight into the helper calls, which would sidestep the type question. I could also have kept the wrapper types and cast the constants into them. I'm doing neither. Casting would hide a real mismatch and could fail at run time instead of at compile time. Inlining would change the shape of blocks that carry careful comments about call order. Retyping the locals keeps every statement in the same place and the same order. The only change is the declared type, so the sequence of record and schedule calls cannot shift. This means importing `Function2` and `Function1` from `kotlin.jvm.functions`. I'll spell the return type as `kotlin.Unit` in full, because a bare `Unit` could be ambiguous if the package has a type of that name; that is unclear to me, and full qualification costs nothing.

The edge cases are about keeping things exactly as they are. `APPLY_HASH` must stay a scheduled effect on every pass and must not become a `recordIfChanged` call. That is easy to get wrong, because its type now differs from the setters only in arity and return type. The entry block uses prefixed names (`entrySetMeasurePolicy`, `entryApplyHash` and so on). I'll retype those the same way without renaming anything, so the three blocks stay parallel. The `hashKey` and `entryHashKey` locals stay `Integer`, because boxing is what `recordIfChanged` expects for the hash.

Several things elsewhere still need a look. The declarations in `Defaults2` and the parameter types of `PackUtilsKt.recordIfChanged` and `PackUtilsKt.scheduleEffect` must accept these function types. Other screens that store the same constants in `ComposeSlot` or `LookSlot` locals will need the same treatment. If `ComposeSlot` and `LookSlot` end up unused, they can probably go, but I'll confirm there are no remaining references first.

For testing, the first check is simply that the project compiles with these types. Beyond that, a composition test for each menu variant should pin down three things. Each of the four setters should be applied on first composition and re-applied only when its value changes. The hash-apply effect should be scheduled on every recomposition. The remembered-slot order should stay the same, so a recomposition after a state change reuses the existing slots instead of invalidating them. Rendering the card, panel and checklist variants before and after the change and comparing the resulting node trees would catch any accidental reordering.